The request wrapper classes, fchinsuranceuserquery among them alongside fchauditory, fchauthorization and the other fch* classes, each expose seven underscore-prefixed Open4GL plumbing methods such as _release and _getConnectionId. These are pure pass-throughs to the implementation object. The wrappers should expose only their business request methods, like requestInsuranceUserQuery, so callers see a smaller, clearer surface.

Right now fchinsuranceuserquery builds an fchinsuranceuserqueryImpl in its constructor and then offers seven methods that only forward to it: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. Each declares Open4GLException, and _release also declares SystemErrorException. None of them adds any logic. The same block appears in fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization and fchtransactionstatus. I will drop the block from every one of these wrappers, not just this file, so the classes stay consistent. The constructor and requestInsuranceUserQuery, with its ResultSet input and ResultSetHolder output, stay exactly as they are.

The real risk is callers. Any code that calls _release or _cancelAllRequests on a wrapper will stop compiling, so I need to search the project for those calls and update them before this lands. Once the block is gone, some imports such as SystemErrorException may have no remaining use; I still need to check that. A compile of the whole project is the main check. A simple test should also confirm that each wrapper can still be built and that its request method still forwards to the Impl.